The server-request code now hands replies to callers as text, but the OkHttp callback still delivers raw bytes, so the types no longer line up and every caller would have to decode bytes itself. Replies, including failures, should reach callers as strings.

Right now JsonCallback calls owner.httpCall with a ByteArray. On failure it passes an empty array and false. On response it reads the body bytes, or an empty array when the response or body is missing, and passes them with true. CoordinateRequestCallback's httpCall is now (String, Boolean) -> Unit, and it is declared internal. That breaks JsonCallback in two ways: its arguments have the wrong type, and a public class cannot take an internal type in its constructor. So I make JsonCallback internal. I convert once, here, with String(bytes), rather than in each caller such as CallbackHolder. On failure I pass "" so callers still never see null.

I keep the success flag logic as it is. Decoding uses UTF-8, since Kotlin's String(bytes) always does, so the server should reply in UTF-8. Logger.log still receives the byte array, so its output is the array's toString, not the text. I may want to log the string instead.

A test should check three things: a body arrives as the matching string with true, a failure arrives as "" with false, and a missing body arrives as "".